The request interface is misnamed. Its methods and parameters talk about a leave/class page with a time range and class, but callers actually pass a school id and a student name to search students, and to load a class's students. The names should say what the calls do, so nobody passes the two String arguments in the wrong order.

RequestApi declares loadRequestPage(requestPage, dateScop, clazz) and loadClassInfo(misClass). Its Javadoc describes loading a leave page for a time span and class. RequestView.showRequestPage has the same dateScop/clazz wording. The real behaviour is different. StudentApi already names the parameters schoolId and name. SearchStudentFragment passes the user's schoolId and the trimmed search text. StudentPresenter overrides showRequestPage with the parameters lastUpdated and sessionToken, which are misleading too. Both middle arguments are Strings, so the compiler can't catch a swap, and the only guard is wording that is wrong.

I'll rename rather than add new methods next to the old ones. That keeps one path per operation. The methods become loadStudentPage(requestPage, schoolId, name), loadClassStudents(classInformation) and RequestView.searchStudents. The interface comments need rewording so they state the schoolId-then-name order. StudentApi, StudentPresenter and SearchStudentFragment have to change with it, and probably the model that wraps these calls does too. Other implementers of RequestApi or RequestView still need a check. Behaviour doesn't change. A test should check that the search passes schoolId and name through in that order.